In the device search list screen, re-running the setup that observes the view model's next-page error state and loading state stacks up extra observers. Each emission then gets handled several times: error handling repeats and the loading spinner is toggled more than once. Each emission should be handled exactly once.

Today the fragment calls observe(this, ...) on deviceViewModel.getNextPageLoadingStateData() and deviceViewModel.getLoadingState() each time this setup block runs. The view model probably outlives that setup, so the LiveData instances persist and every pass adds another observer bound to the same owner. After a second pass, one ERROR emission logs "Next Page State" twice. One false loading emission also calls binding.get().setLoadingMore(deviceViewModel.isLoading) twice and stops the refresh spinner twice.

The smallest fix is to call removeObservers(this) on each LiveData just before re-observing. That keeps the single observe call and makes the block safe to re-run. Moving the subscription into a one-time lifecycle spot would mean checking every caller first. Switching to getViewLifecycleOwner() is another option, but the other observers in this class are registered with this, and I want to stay consistent. removeObservers only detaches observers owned by this fragment, so other owners are untouched. A test should run the setup twice and check that one emission triggers each handler once.